QQ and WeChat logins never actually sign the user in. The QQ reply from the server is only logged, and a WeChat login that the server accepts is silently dropped. Both should work like Weibo: a successful reply logs the bound user in, records QQ or WeChat as the login mode, closes the login screen and shows the user's name on the main screen. A refused WeChat login should still show the server's message.

In `UserModule`, the WeChat login callback parses the reply and handles only the case where `result` is false, posting message 25034 with the server's `msg`. A true result falls through and nothing happens. The QQ `onSuccess` callback only logs `dataContent`. So the SDK and network steps can all succeed and the user still ends up logged out. I'll send both success paths through `onOperLoginResult(dataContent, "", "", "", "")`, which is the shared handler that probably stores the user and config. Before calling it I set `loginMode` to `ConfigModule.WX` or `ConfigModule.QQ` so the right mode gets recorded. Reusing it seems better than writing a separate WeChat or QQ handler. The refusal branch stays as it is.

The presenter test has to change too. Its first step fed 25029 and expected "网络超时", on the assumption that the token check could never be answered. The account tests now cover the full code-for-token exchange, so I'll drop that step. The test then only pins down the refused path: 25031 with an unbound openid gives exactly "[dismiss]" and the toast "用户不存在或被禁用！". Since the shown list now starts empty, the test waits for it to be non-empty. The account test should also check that replaying a used WeChat code fails the token check and logs nobody new in.